The word-highlight background task works, but its code is very hard to read. The constructor parameters, the emitter and most locals have names like `pagecache`, `Articles`, `s1`, `s3`, `file1`, `file2`, `arraylist1` and `iCancellationSignal`. None of these say what the value is. Anyone changing the search-highlight code has to trace each variable to find out whether it is the query, the cache key, the index archive or the extracted words file. I want the task, and the two XML start-element listeners it uses, to read clearly, with behaviour exactly unchanged.

Today `subscribe` does four things. It looks up the parsed word list for a page in `cache.wordCache`, keyed by the page index as a string. On a miss, it unzips that page's words entry from the issue's `index` archive into a temp directory and parses it with `WordStartListener` and `RectStartListener` into a list of `Label`s, which it caches. It then scans every label against the lowercase query parts, collects highlight rectangles, stores them in `cache.rectCache` under `key`, and calls `onComplete`. All of this is scattered across names that carry no meaning. `s1` is the query and `s2` is the rect-cache key. `s3` is the word-cache key and `s5` is the words file name. `file1` is the index archive, `file2` is the extracted words file, and `arraylist1` is the collected rectangles. The emitter is called `iCancellationSignal`, even though it also signals completion.

The fix is a renaming pass. The constructor parameters take the same names as the fields they fill (`page`, `pageInfo`, `query`, `key`) and are assigned through `this.`. The local copies `articles`, `s1` and `s2` only mirror final fields, so I drop them and read `pageInfo`, `query` and `key` directly; since the fields are final, nothing changes. The remaining locals become `wordCacheKey`, `indexFile`, `wordsFileName`, `wordsFile`, `entryNames`, `labels`, `rects` and `labelText`, and the emitter becomes `emitter`. I keep the `cache` local because the `synchronized` blocks read well with it, and the `list` variable stays as the shared holder for cached or freshly parsed labels.

I could also restructure the method, for example by splitting out the extraction, parsing and matching steps, or by adding generics to the raw `ArrayList`s. I am deliberately not doing that here. The logic has several subtle points that the existing comments document, and a pure rename is easy to review and verify line by line. One point is that empty query parts match every label. Another is that partial or empty parse results are cached anyway. A third is that cancellation returns early without completing and without writing to `rectCache`. Any behavioural change deserves its own review.

Edge cases are about not altering behaviour by accident. Every `isDisposed()` check must stay in the same place and keep returning or breaking as before. The inner `break` inside the per-word loop must remain a `break`. The empty-word `continue` stays. The `wordCache` and `rectCache` accesses must stay inside their `synchronized` blocks with the same keys. Parameter shadowing in the constructor is the one spot where a missed `this.` would leave a final field unassigned, and the compiler should flag that.

The listeners change along with the task. Both `WordStartListener` and `RectStartListener` take an `ArrayList` named `arraylist` and assign it to `words`. I rename the parameter to `words` and assign via `this.words`. In `RectStartListener.start`, `label2` becomes `label`. `i`, `j`, `k` and `l` become `x`, `y`, `width` and `height`, matching the attribute names, and `f` becomes `textWidth`. The rect construction and the first-line scale calculation stay arithmetically identical.

A test should pin down that output is unchanged. Given a page whose words XML contains a few words with rects, a query should put the same rectangles in `rectCache` under the given key and complete. A disposed emitter should leave `rectCache` untouched and not complete. A second query on the same page should reuse the `wordCache` entry rather than reparse. For `RectStartListener`, a label whose first rect is 100 wide and whose measured text width is 50 should get a `width` of 2.